The catalog query provider no longer builds against the generated catalog GraphQL operations and input types, so the catalog module cannot compile. It passes argument names that those classes do not declare, pulls `Provider` and `toPresentOptional` from the wrong places, and treats the entitlement access token as non-null. I want every catalog operation (publications, issues, categories, search and product lookups) built with the parameter names and nullability the generated classes actually use. App, device and authorization data should reach the server exactly as before, and the app should build again.

Right now `DefaultQueryProvider` assembles each catalog operation with named arguments that the generated classes do not declare. `DeviceInfo` is built with `id`, `type`, `model`, `os` and `screenSize`. The publications and categories queries get `comparators`, `includeNestedIssues` and a family of `nestedIssue*` arguments. The issues query gets `comparators`, the search query gets `filter`, and the product query gets `id`. The generated `CatalogPublicationsQuery` and `CatalogCategoriesQuery` declare `sort`, `includeIssues`, `issueFilter`, `issueComparators`, `issueFirst` and `issueAfter`, so none of these calls resolve. The imports are also wrong: `inject.Provider` should be `javax.inject.Provider`, the type the application wiring uses, and `optional.toPresentOptional` should come from `app.catalog.model`.

I will fix this on the provider side and leave the generated code as it is. Those classes probably come from the GraphQL operation documents, so their parameter names are probably the variable names sent to the server. Renaming them to fit the provider would change what goes over the wire. The provider's own vocabulary stays internal. In the categories query, for example, the local `categoryComparators` simply goes into the `sort` parameter.

The mapping is not uniform across operations, so each one needs its own check. The issues query keeps `filter`, `first` and `after` but takes `issueComparators` rather than `sort`. The search query keeps `fuzzy`, `sortPages`, `sortBy`, `first` and `after` but takes `issueFilter` rather than `filter`. The product query takes `productId`. For `DeviceInfo`, the fields become `deviceId`, `locale`, `platform`, `deviceModel`, `deviceOs` and `smallestScreenWidthDp`. `deviceInfo` remains a per-request getter because the locale can change while the app runs.

Nullability needs care. `entitlementManager.accessToken` is apparently nullable, so `entitlementId` has to be `String?`, and whatever reads it has to cope with null. I still need to check how it feeds into `subscriptionInfo`. The generated queries now type their optional arguments as `Optional<T?>`. That means `toPresentOptional()` on a null local yields a present null rather than an absent value. Whether the server treats an explicit null the same as an omitted argument is something to confirm for `first`, `after` and the filters. `smallestScreenWidthDp` goes through the same path. Otherwise I am deliberately keeping the provider's current behaviour of always sending these arguments as present.

Outside this file, the `toPresentOptional` extension has to be available from `app.catalog.model`, and the application wiring has to construct `DefaultQueryProvider` with `javax.inject.Provider` instances. The generated categories query also has small changes that consumers may depend on: its edge list elements are now non-nullable, and it has a renamed selections reference. Code that walks `categoryEdges` or `issueEdges` with null checks probably needs a look, although that is not this file's concern.

Tests should cover each operation the provider builds. For publications, categories, issues, search and product, the serialized variables should carry the expected names and values: `sort`, `includeIssues`, `issueFilter`, `issueComparators`, `productId` and the device fields. That catches any future drift between the provider and the operation documents. A case with a null entitlement token should build without failing. Responses should also parse through the query adapters into the expected fragments.